The reminders tab test carries its own copies of steps that many tests need: laying a list out at a fixed size and reading its rows, opening the launcher and switching to a bottom tab, and fetching the next screen the app started, which it imports from the calendar tests. These copies drift apart and hide what the test is about. The test should use the shared test helpers, say what the reminders tab does in fewer lines, and check only what the app shows and does, not how the seed data happens to look.

Today RemindersTabTest has a private rows helper that finds reminders_list, measures and lays it out at 480 by 2000 pixels, then returns the children. The opening of the tab is spelled out in full: build MainActivity through Robolectric, find the bottom_navigation view, set its selected item to tab_reminders, and pick the single RemindersFragment out of the fragment manager. Checking which screen a row tap started goes through nextStarted(main, cls), imported from the calendar module's test code. This makes the reminders test depend on another feature's test file for a general step.

A shared testing package now provides these steps. RecyclerView.rows takes a width and height, defaulting to 1080 by 6000, lays the list out and returns its children top to bottom. Context.nextStarted idles the main looper, reads the next started activity from the application shadow, and asserts the class name. I switch to both. I keep the private rows(fragment) wrapper because row(fragment, text) and the waitUntil condition both use it. I pass 480 and 2000 so the layout size stays the same as before, since row counts depend on how many rows fit. The main module also gets an openTab helper. The destructuring use here assumes it gives back the MainActivity and the RemindersFragment as a pair, typed by the fragment class and keyed by the tab id. I still need to check that it selects the tab the same way the inline code did.

I could have kept the inline tab opening and only swapped the imports. But switching bottom tabs is something every tab test repeats, and the three lines of view lookup and fragment filtering say nothing about reminders. A single call keeps the test about its own behaviour. Moving nextStarted off the calendar package removes a cross-feature test dependency, and the new version waits for due looper work before it looks.

I also drop the assertTrue that counted three unhidden reminders in the backend store. It asserted the seed data, not the app. The point it supported, that one reminder has a type the app does not know and is left out, is better stated as a comment next to the wait for two titled rows. That wait is the real check. With the assertTrue gone, the assertTrue import is no longer needed, and with openTab the Robolectric and MainActivity imports are not either. Store stays, because the is_read wait and the later hiding checks still use Store.bool.

There are some edge cases. The new nextStarted reads the application's started activities, not the activity's own shadow, so a tap from the fragment has to land there. It probably does, since Robolectric records starts on the application too. The row filter still counts only children that have a reminder_title, so group headers stay out of the count of two. The Progress note tap must still give appointmentId 1, and the balance tap clientId 2.

Other tests need the same move. The group appointment client list test already drops its calendar nextStarted and startedFrom imports and its inline measure and layout. Any remaining user of the calendar nextStarted or startedFrom has to be updated before those go. The test should keep pinning down the same things: two visible reminder rows, every reminder marked read, each tap opening the right screen with the right id, and hiding a reminder removing it from the list and keeping it hidden on the server.